When sprintf converts a string argument to an integer, the conversion does not match Ruby's Integer() rules. A signed hex or binary string such as "-0x1A" is rejected. Octal forms ("0o17" or a leading "017") and the explicit decimal prefix "0d" are not recognized either. These values should convert the way Integer() converts them.

Right now the RubyString branch trims the string and strips underscores. It then checks only for a literal "0x"/"0X" or "0b"/"0B" prefix at position zero, and otherwise hands the text to BigInteger as decimal. A leading sign therefore hides the prefix, so "-0x10" is parsed as decimal and throws. "0o17" and "0d9" also fail. "017" quietly becomes seventeen instead of octal fifteen.

I'll strip one optional sign first and remember whether it was negative. Then I'll detect the radix from a leading zero: x, b and o are hex, binary and octal, d is decimal, and any other character after the 0 means bare octal with only the zero dropped. The length check keeps a lone "0" as decimal. A further sign after the prefix, as in "0x-5" or "--5", must still fail, because BigInteger would otherwise accept it, so I reject it explicitly. Tests should cover signed hex and binary, "0o", "017", "0d", "0", and the rejected double-sign cases, all checked against the existing ArgumentError message.